Tapping the fit screen's bottom bar should hand back the finished result. That means the fitted picture as drawn on the chosen background at the chosen aspect ratio, not only the background choice. Today the callback does not carry the rendered bitmap or the canvas's aspect ratio. The fragment also does not match the reworked bottom controller and aspect-ratio item types, so it no longer fits the code around it.

Today the bottom bar's click listener calls viewModel?.getImageBackgroundResultData() with no arguments. The view model only knows the background model, not what the canvas drew. The rendered picture and the current aspect ratio live in backgroundView, which has getResultBitmap and an aspectRatio property. The view model's new getImageBackgroundResultData takes a bitmap and an AspectRatio. So in the fragment I pass binding.backgroundView.getResultBitmap() and binding.backgroundView.aspectRatio at click time. I could have the view model track the aspect ratio from the listener, but the view already owns it. Reading both from the view on tap keeps one source of truth, and the ratio passed always matches the bitmap. When the view model is not created yet, the safe call still yields null, as the existing comment says. getResultBitmap returns a nullable Bitmap, so a null picture just flows through.

Two smaller renames follow the other types. The compound view binding's variable is now set with setController, which is how ImageFitCompoundView itself sets the ImageFitViewState. The aspect-ratio listener now gets an AspectRatioItemViewState, so I read it.aspectRatioItem.aspectRatio for savedState.lastAspectRatio and for backgroundView.aspectRatio. A test should tap the bottom bar after picking a ratio and check that the result carries that ratio and a non-null bitmap.